The query-building code for this REST driver is hard to read and misleading in places. One flag is named as if it only means "this is the Customers table", but it also turns on when the `other:limitNotSupported` table setting is true. There are also misspelled or awkward parameter and local names, a bare magic number for the timestamp column type, and a redundant cast. Clean up the naming and these small issues here and in the neighbouring query and update classes, so the code says what it does. Behaviour, including which requests get a limit, must stay exactly as it is today.

Right now `QueryRequest` keeps a `Boolean isCustomers`. It is set to true when the entity name equals "Customers" (ignoring case), or when the table setting `other:limitNotSupported` is true. It is then read in two places. In `addDefaultParams`, when it is false, and there is no post-search and no id value, a `limit` query parameter is added. In the JSON body builder, when it is false, `/json/limit` is written. So the flag really means "this endpoint won't take a limit", and Customers is just one case. The name hides the settings-driven case, and anyone reading `!isCustomers` near the limit code would think the rule is specific to Customers. I'll rename it to `limitNotSupported` and leave the expression that computes it untouched.

Several other names get the same treatment. The constructor parameters carry trailing underscores (`endpoint_`, `fieldCatalog_`). I'll give them plain names and keep the `this.` qualification so the fields are still assigned correctly. The `matchCompoundFilter` override spells its flag `buidChildLookup`. This is only a parameter name, so fixing it to `buildChildLookup` does not change the override signature, and it stays consistent through the recursive calls and the call to `super`. In `addDefaultParams` the local `getTopValue` reads like a method name. It becomes `limit`, and the `-1` sentinel check and the `sendPageSizeInURL` fallback stay as they are.

The date filter checks `lhs.column.getDataType() == 93`. The comment already explains that 93 is the datetime type, and that value is `java.sql.Types.TIMESTAMP`. Using the named constant removes the need to remember it without changing the comparison. I'm using the fully qualified name so I don't need a new import.

The `(Object)` cast on `rhs.values` in the LocationId IN branch looks redundant, but this is the one spot I need to verify rather than assume. If `ValueUtils.stringify` has overloads, for example one taking an array or varargs, then removing the cast could change which overload is picked. That would change the string stored in `filterLocationId`. I'll check the signatures of `stringify` and the declared type of `rhs.values` before dropping it. If there is any ambiguity, the cast stays.

The same kind of cleanup goes through the sibling classes:
- In `SquareQuery`: rename `sc`/`em` to `codes`/`messages`, `resolveMapper` to `locations`, and `cvs` to `columnValues`. Simplify `ExceptionFactory.wrap((Throwable)e)` into a direct throw. Drop the unused `Hashtable` import and the unused `unusedValue` local.
- In `RestUpdateRequest`: rename the `Session` parameter from `requestParams` to `request`, because it shadowed the field `this.requestParams` and made the code confusing. Remove the unused `paytags` list. Every use of the session there has to switch to `request`, while the field accesses keep `this.requestParams`. Mixing those two up is the main risk in that file.
- In `PagedRowsHandler`: rename `xmlParserContentHandler` and `HTTPFetcher`.

Nothing here should change output, so tests need to lock in the existing behaviour:
- For a Customers query, no `limit` query parameter is added and no `/json/limit` body field is written.
- For a non-Customers table with `other:limitNotSupported` true, the same holds.
- For a normal table with a limit set, `limit` is sent.
- With a limit of -1 and `sendPageSizeInURL` true, the page size is sent.
- CreatedAt and UpdatedAt timestamp filters are still handled the same way.
- A `LocationId IN (...)` filter produces the same `filterLocationId` string as before.
- An update request on the non-bulk path still sends the same URL, `apiversion`, and `postdata`.